Calling the banner ad show a second time stacks banners. The new banner view is added next to the old one in the container, and the previous banner ad object is never released. Repeated show calls should leave exactly one banner on screen and free the old one.

Right now, when the banner load callback returns ads, mTTBanner is simply overwritten with ads.get(0). The earlier instance is not destroyed, so it leaks. Then onRenderSuccess calls addView on mBannerContainer without clearing it first. A second showBannerAd therefore leaves two children in the container. The hide path already empties the container, so the problem only shows up on repeated shows without a hide in between.

I want to destroy the existing mTTBanner before I replace it. I also want to clear the container inside onRenderSuccess instead of when loading starts. That keeps the old banner visible until its replacement has actually rendered. If rendering fails, nothing gets added, so the user may see the old banner's view rather than a stacked one. The catch is that the old banner is already destroyed by that point, even though its view may still sit in the container until the next successful render. The test should call show, then show again, and assert the child count is still 1. After that it should hide and check the count is 0.